The activities drive their LoadingLayout with bare integers such as 0, 1, 3 and 4. It is hard to tell which of these means loading, empty, no network or success, and a mistyped value would go unnoticed. Each call should name the state it sets, so the screens are easier to read and maintain.

In this activity, noNetWork sets status 3 when isFirst is true. showLoading sets status 4 while isFirst is true and otherwise falls back to super.showLoading. hideLoading sets status 0 on every call, before calling super. These numbers only make sense if you know what LoadingLayout does with them. The same pattern is copied into many other activities, some of which also use 1 for empty results. LoadingLayout's own named status constants are the natural replacement: No_Network for 3, Loading for 4, Success for 0 and Empty for 1. Defining local constants per activity would only spread the mapping around again. I still need to confirm that each constant holds exactly the integer it replaces, so that behaviour does not change.

The control flow stays as it is. hideLoading still resets to Success on every call, and the isFirst checks are untouched. The edit has to cover every activity that uses these literals, including MyBusinessActivity, SignInfoActivity, PushDetailsActivity, SystemMessageDetailsActivity, ReportDetailsActivity, MemosSignActivity, UserInfoActivity and TeamIntroduceActivity. A test should check that the constants equal the old values and that the first load, a no-network failure and hideLoading produce the same layout states as before.